A range slider's end value should be editable in place, for example a date shown as a label on the slider, and pressing Enter in that editor should commit the typed value and close the editor. Today there is no way to edit the value directly. Typing exact values is quicker and more precise than dragging.

EditorActionListener currently has two modes. Built with an EditorContext, it calls o.reloadView() when an action fires. Built with a RichTextToolbar, it refreshes the toolbar's editorKit if the editor pane is editable, then returns. The in-place editor for a range slider's end needs its own Enter behaviour: commit the value and close the editor. Neither existing branch does that. I add a third constructor taking a DateLabelOverlay and store it in a final `overlay` field. The other two constructors set `overlay` to null, so every field is always assigned. In actionPerformed I check for the overlay after the toolbar branch and before `o.reloadView()`, because `o` is null in this mode. In that branch I call overlay.closeEditor() and return.

I could have added an anonymous listener inside the overlay instead. I chose this way to keep the listener pattern the project already uses. I still need to check that closeEditor itself parses and commits the value, and what it does with input that does not parse. A test should confirm that Enter in the overlay's field updates the slider end and removes the editor, and that the toolbar and EditorContext modes behave as before.